The shared POS helpers and printer classes now use new member names: the second-screen presentation holder on PosHelper, the version-update entry point and pending update on BillPrintUtil, the specs bar refresh, the network and Bluetooth printers on PrinterService, and several BTPrinter and USB printer fields. MainActivity still uses the old names and an import it no longer needs, so it no longer matches the classes it calls. MainActivity should use the current names everywhere with no change in behaviour. That covers second-screen show and dismiss, version-update prompts, spec refresh, hardware checks and printer teardown on destroy.

MainActivity is the point where several subsystems meet. In onCreate it builds a Presentation for the first secondary display and shows it only if getWindow() is non-null. It then keeps the presentation in a static field on PosHelper so onDestroy can dismiss it. When an update is pending, the version check passes BillPrintUtil.pendingVersionUpdate and a VersionUpdateHandler to a BillPrintUtil method. The event switch refreshes the specs bar with the selected product's specs. Hardware checks use either a PrinterCheckRunnable (mode 1) or the network printer manager's executor (mode 2). onDestroy unregisters the USB receiver, clears the USB printer's context and device, stops the Bluetooth printer, empties its queue, closes its socket, and disconnects the network connections.

Those classes have been renamed around MainActivity. The other callers show the new names. OrderSettlementActivity now reaches the second screen through PosHelper.secondScreenView. CancelConfirmDialogTask and VersionUpdateHandler read BillPrintUtil.pendingVersionUpdate. PrinterHeartbeatTask reaches the Bluetooth printer through a field named bluetoothPrinter. MainActivity still names secondScreen, showVersionUpdate, showSpecs, printerService.printerManager, printerService.btPrinter, btPrinter.isRunning, btPrinter.printQueue and usbPrinter.device. Each of these has to become the current name: secondScreenView, handleVersionUpdate, updateSpecs, networkPrinter, bluetoothPrinter, ready, pendingData and currentDevice. The PosApiService import is probably unused here now, so I'll remove it instead of leaving a stale reference.

I could instead put old-name aliases back on PosHelper, PrinterService and BTPrinter. I reject that because of the second-screen field. onDestroy dismisses the presentation and then nulls the holder. If an alias existed and MainActivity nulled it, OrderSettlementActivity would still see a dismissed presentation through secondScreenView and call onOrderUpdated on it. One name per piece of state avoids that. The same goes for the Bluetooth printer's ready flag and pending data, which other code reads.

Nothing about behaviour should move. The presentation is still stored only inside the window != null branch, and onDestroy still null-checks it before dismissing. The local variable in onDestroy can keep the name secondScreen, since only the static field changes, but the comment above the show call should name secondScreenView. Teardown order stays the same: the USB receiver is unregistered first, then the Bluetooth printer is marked not ready, its pending data cleared and its socket closed, and then the network printer's connections are disconnected. I need to check that BTPrinter.ready carries the same meaning isRunning did, so that setting it false still stops the worker. The heartbeat task now gates on BTPrinter.connected and the adapter state instead, so ready is a different flag and worth confirming. I also need to check that pendingData has a clear() like the old queue. BTPrinter keeps a field named device, used by BluetoothCheckCallback, so only the USB printer's device becomes currentDevice. I must not mix the two up.

For the specs bar, updateSpecs should take the same list and flag that showSpecs did, with fromPacket still set false first. handleVersionUpdate should accept a VersionUpdate and the VersionUpdateHandler, since the handler itself now writes BillPrintUtil.pendingVersionUpdate. I'll scan the rest of the file for other references to the old names, especially printerService members, before building.

Tests should cover the following. The project builds with the new names. After onDestroy, PosHelper.secondScreenView is null and the presentation has been dismissed. When no display window exists, nothing is stored. A pending update with needsUpdate reaches handleVersionUpdate. A mode 2 hardware entry submits a HardwareCheckRunnable to the networkPrinter's executor. Teardown leaves the Bluetooth printer not ready, its pendingData empty and its socket closed, and leaves the USB printer's context and currentDevice null.